The spacing seek-arc listeners carry numbered names (SpaceSeekListener2, 3, 4) that do not say which screen they belong to. The angle and margin listeners are already prefixed by activity. The spacing ones should follow the same pattern so readers can tell at a glance which activity each serves.

In FlightActivity, seekArc1 gets a SpaceSeekListener4, while its sibling arcs use FlightAngleSeekListener, FlightMarginSeekListener and FlightMargin2SeekListener. The numeric suffix gives no hint that the class is tied to FlightActivity, and its constructor takes a FlightActivity. HomeActivity has the same problem with SpaceSeekListener3, and GoogleChinaActivity has it with SpaceSeekListener2. I will rename each class, and its file, to the activity-prefixed form and update the one construction site in each activity.

This is a pure rename. The listener bodies and constructors keep the same parameters and fields, so behaviour should not change. I am not merging the three into one shared class. Each holds a different concrete activity type and probably touches activity-specific fields, so merging would be a separate change. I still need to search for any other references to the old names, such as other callers, reflection or ProGuard rules. A compile check is the real test here.